UpNavigationPolicy is hard to read. Its instance fields carry an "s" prefix that suggests they are static. shouldUseHomeAsUp also builds a message string it never uses and routes its result through a needless temporary variable. Tidy it up without changing behavior, so future readers are not misled about state or scope.

The class keeps two instance booleans, sUpEnabled and sUpChecked. The "s" prefix conventionally marks static fields, and these are plain per-instance state, so I'm renaming them to upEnabled and upChecked. Inside shouldUseHomeAsUp, the first call computes whether Up is enabled: true unless mode equals "none" and ActionBarHelper.getActionBar(activity) returns null. It caches that result and marks the check done. It also builds a "shouldUseHomeAsUp called from …" string that nothing reads, and it stores the result in a local before assigning the field. I'm dropping the dead string and assigning the expression straight to the field.

The semantics must not move. The first call still decides, later calls still ignore their arguments, and the "none".equals(mode) ordering still tolerates a null mode. Because the fields are private, the rename should stay inside this class, though I'll still check for any reflective access. A test should pin the first-call caching and the result for each combination of mode and action bar presence.